The filter screen is written against unclear single-letter methods and fields (o(), r_2, a(boolean), B(), z(), activity.i(), and transaction calls like a, b, c, h) instead of the standard fragment lifecycle and transaction API. It is hard to read and maintain. Its hooks may never run, so tab fragments can outlive the screen. Applying a filter also never sets the flag that the product list clears once the filter has been sent. The screen should use the standard fragment API and the current activity, app and API-service names. Its lifecycle, tab switching and filter hand-off should then work as intended.

Today this fragment overrides methods named a(boolean), B() and z(). It gets its context through o() and its arguments through r_2, and it drives fragment transactions through fm.a(), transaction.a(...), b(), c() and h(). I cannot tell from these names which lifecycle events they stand for or what the transactions actually do. A comment even says the tab tags "must match those removed in B()". Probably the framework never calls these hooks, so the cleanup that should run when the screen goes away, and the cart-limit message on visibility change, depend on names nobody can check. The sibling ProductFragment, MembershipFragment and VendorFragment are moving to onCreate, onCreateView, onDestroy and getActivity() in the same way, so this screen has to follow.

The mapping comes from how each call is used. a(boolean) calls the cart message again, so it is onHiddenChanged. B() clears the tab fragments, so it is onDestroy. z() is the empty onResume. o() becomes getActivity(), and r_2 becomes getArguments(). activity.i() becomes getSupportFragmentManager(), and fm.a() becomes beginTransaction(). In removeFragment, a(frag) plus c() become remove and commit. In showFilterFragment, the h() call becomes setReorderingAllowed(true). Each a(id, frag, tag) becomes add, each f(args) becomes setArguments, and each closing b() becomes commitAllowingStateLoss. The one-argument b(frag) in detachFragment becomes hide(frag). So the helper hides the other tabs rather than detaching them, despite its name, and each tab keeps its state while another is shown. The "arraylist" argument and the six tags stay the same, so onDestroy still finds what showFilterFragment added.

There is also a real logic gap. When the filter is applied, the code assigns PigiApp.filterApplied = true twice in a row. ProductFragment clears a separate flag after its filter request comes back, and the comment there says this stops the visibility hook from sending the same filter again. Setting one field twice cannot drive both sides. I will set the two app-level flags, flagI and flagO. flagO is the one ProductFragment clears in onResponse, so applying here arms the re-send and that response disarms it. I still need to confirm what reads flagI.

The activity no longer offers setMenuVisible or setBackVisible. VendorFragment already uses setDrawerLocked(true) where it used setBackVisible(true), so I use setDrawerLocked here too. The calls end with setDrawerLocked(true), so the drawer is locked while filtering. The filter request goes through getFilters on the API service, in line with ProductFragment's filterProducts. I still need to check that the service interface declares getFilters with the same two parameters and the FilterResponseModel return type.

Edge cases stay as they are. A null arguments bundle, or a bundle without "comma", leaves the fields at their defaults. removeFragment skips null fragments. Before the response arrives or when offline, the tab lists are empty. The progress dialog cannot be cancelled and is hidden by the response or failure handler. Using commitAllowingStateLoss for tab switches avoids a crash if a tab is tapped after the state has been saved. The removal in onDestroy still uses a plain commit. Everything stays inside the existing try/catch blocks, as before.

Outside this file, the activity has to expose getSupportFragmentManager and setDrawerLocked. PigiApp has to declare flagI and flagO. The comment in showFilterFragment still refers to B() and should point to onDestroy. A test should check that the "comma" argument reaches the filter request as the category list. It should check that each tab is added once under its tag with the "arraylist" bundle, and that the other tabs are hidden. It should check that onDestroy removes all six tagged fragments, and that applying sets flagO so ProductFragment sends the filter and then clears the flag.